When the corrective actions fragment rebuilds its view, for example after returning from the back stack, the report is parsed again from the arguments JSON. Any deletes or refreshes made since then are lost and the list shows stale data. The fragment should keep its current report across view recreation.

At present, onCreateView always assigns viewAlMahaReportResponse from a fresh Gson parse of the VIEW_REPORT_RESPONSE_GSON argument, then passes its data to setUI. The arguments only hold the snapshot given to newInstance. When the view is destroyed and created again while the fragment instance survives, the in-memory report is overwritten. That report is probably the one that deletes and refreshes update, so they disappear. I would rather guard the parse than write every change back into the arguments. Re-serialising on each edit costs more and is easy to miss in one place.

With a null check, the field is parsed once per fragment instance. A fragment that the framework fully recreates starts with a null field and still restores from the arguments. The class doc needs to say this. The sibling fragment with the same name gets the same guard. A test should delete an item, recreate the view, and check that the deleted item stays gone. It should also check that a newly created instance loads from the arguments.